The animating adapter wrapper doesn't pass every change of the inner adapter to the RecyclerView. Changes carrying a payload lose it, and item moves never reach the list. Rows go stale or animate wrongly. The wrapper should forward these notifications exactly.

The wrapper registers a data observer on the inner adapter and relays its notifications. Insertions and removals go through notifyItemRangeInserted and notifyItemRangeRemoved. No override exists for the payload form of onItemRangeChanged, so the base observer's behaviour applies, and as I understand it that falls back to the payload-less change and drops the payload. No override exists for onItemRangeMoved either, and I believe the base version does nothing, so moves are lost. That probably matters for lists where an option's selected mark is updated in place, such as the options the service ranking now refills and marks.

I'll override both callbacks. The payload version forwards to notifyItemRangeChanged with the payload, so partial rebinds still happen. For moves there is no range form of notifyItemMoved, but RecyclerView reports moves one item at a time, so forwarding notifyItemMoved(from, to) and ignoring itemCount is enough. I'll note that in a comment.

A test should check two things. First, a payload change on the inner adapter reaches the wrapped list with its payload intact. Second, a move shows up as a move in the wrapped list. The fragment test that opens the ranking options and expects the ✓ on the chosen option should also keep passing.